The recipe classes name the same things differently, and some names mislead. In the DNA decoder recipe, the whole machine inventory passed to the match and craft methods is called `dataContainerInv`, as if it were only the data container slot. The loops that check ingredient item stacks call each stack `i`, which reads like an index. The sibling recipe classes are getting the same cleanup. I want consistent, descriptive names in this class so it reads like the others and is easier to maintain. Recipe matching, crafting output and error logging must not change.

The constructor of this recipe checks both ingredients. It logs an error when the DNA or data ingredient is null. It then loops over each ingredient's matching stacks and logs when any of them is null, asking the recipe author to use ItemStack.EMPTY instead. The loop variable in both loops is `i`. Further down, `func_77572_b` and `func_77569_a` take the machine's IInventory under the name `dataContainerInv`. The match method reads the DNA stack from slot 1 and the container stack from slot 0 of that inventory, then tests each against its ingredient.

None of this is broken, but the names give the wrong idea. `dataContainerInv` suggests the parameter is the data container rather than the inventory that holds both inputs, and that makes the slot reads look odd. `i` over an array of ItemStack looks like an integer index. The extractor and editor recipes are getting the same loop rename, and the machine recipes already use `inventory` for this parameter, so I am lining this class up with them.

This is a rename only. I am renaming the loop variable to `stack` and the inventory parameter to `inventory` in both overrides, and updating the two slot reads that use it. Parameter names play no part in overriding, so the `@Override` methods still match the interface. The other recipe classes are also swapping literal slot numbers for slot-index constants on the tile entities. I am keeping that out of this class for now and leaving the literal 1 and 0 in place. Whether those indices line up with the decoder tile's slot layout still needs a separate look, and it should not be mixed into a pure rename.

Nothing else should need to change, because the renamed identifiers are local to their methods or loops. A test only needs to confirm that behaviour is unchanged:
- A DNA-ingredient stack in slot 1 with a data-container stack in slot 0 matches.
- The same stacks in swapped slots do not match.
- The craft result is still a copy of the configured result.
- A recipe built with a null stack inside an ingredient still logs the same error message.